When a customer selects a "field" or "area" add-on option that has no price configured, the add-ons dialog's price total crashes: it tries to parse an empty or missing price as a number. Such options should simply add nothing to the total, so free text-entry options can be offered without breaking the dialog.

The total loop in AddonsDialog treats options in two ways. For a selected option whose type is neither "field" nor "area", it walks the CustomOptionAttributeData list and adds only the positive prices of the selected attributes. For a selected "field" or "area" option it calls Double.parseDouble on options.get(i).getPrice() with no guard. If the price is null, parseDouble throws a NullPointerException. If it is an empty string, parseDouble throws a NumberFormatException. Either way the dialog fails for an option whose price was just never set.

The narrowest fix is to also require !TextUtils.isEmpty(getPrice()) in the field/area branch, so unset prices contribute nothing. I won't wrap the parse in a try/catch, because the comment says a non-numeric price throws NumberFormatException, and I'd rather keep that and only treat a missing value as zero. The comment needs a small update to say "when one is set". Tests should check a selected field option with a null price and one with an empty price (total unchanged), a field option with a numeric price (still added), and that a non-numeric price still throws.